When I run the README start command, the app talks to the stub server, but it still checks the server's signatures with the key written into the app. Pages that need a signed answer, such as the coupon page, then never open. The start program should behave like a real server setup.

StartProgram.startServer starts a StubServer on the port from stub.port (0 if unset) and sets AppConfig.serverUrl to the stub's URL, so requests go to the stub. Nothing tells the app which public key the stub signs with. RsaUtils therefore falls back to the key written in it, and the stub's signatures do not verify against it. Any flow that needs a verified signature, like opening the signed coupon page from the mine screen, quietly does nothing.

I am adding AppConfig.serverPublicKey, where null means "use the key in RsaUtils". That keeps a normal build unchanged and mirrors how serverUrl already works. StartProgram sets it from server.publicKey() right next to the URL, and the class comment should say both are pointed at the stub. AppTest needs the same setup and has to clear the key on stop, just as it clears the URL. The MineFragment test should pin both sides: with the key null, nothing opens, and with the stub's key set, the signed page opens.